The new recall privacy settings request must report one recall event per outcome (success, account missing, account already has a player, failed fetch). The request sender has no plain event-logging entry point, and callers have no agreed way to load it first.

Today every builder except buildServerAuthRequest goes through submitRequest, which calls sendRequest with timing off. The recall operation and similar callers want to log an event, not build a server request. So I'm adding logEvent(Context, Account, SyncReport) as a thin pass-through to submitRequest. That keeps one send path rather than a second copy of the untimed send. Calling sendRequest directly would skip the documented untimed route.

Callers also need to touch this class so its static block runs before they use it. GamesErrorMapper gets the same initMarker convention, so I'm mirroring it here with initMarker set to DEFAULT_FLAG. A constant this simple may be inlined at the call site, so that still needs a look. A test should check that logEvent sends the same untimed request as submitRequest. It should also check that reading initMarker really runs the static initializer.